The OPPO ad adapters use meaningless parameter names in their SDK callbacks and overrides: `s`, `i`, `l`, and in the reward video `show` method, `ignore`. The last one is misleading. That value is not ignored: it is compared against the ad position id and passed on to the base class. Anyone reading the failure handling or the ad-id check has to work out what each argument is.

I want the reward video, interstitial, splash and native OPPO adapters to use descriptive parameter names. Behaviour must not change in any way.

In the reward video adapter, `show(String ignore, Activity, AdListener)` does real work with its first argument. It rejects the call when `!ignore.equals(adPosId)`, and in the Loaded, Loading and Default branches it hands the value to `super.show`. Calling that argument `ignore` tells a reader the opposite of what happens, so it should be `adId`. The failure callbacks have the same problem in a milder form. `onAdFailed(int i, String s)` branches on `i == 1003` and formats `i` and `s` into the error string. There `i` is plainly an error code and `s` a message, so `code` and `msg` say what they are. `onAdFailed(String s)` and `onVideoPlayError(String s)` only log the string, so `msg` fits those too. `onAdClick(long l)` and `onVideoPlayClose(long l)` take a long that is probably a time value. I'll call it `time`. That is more informative than `l` without claiming more than I know about its units.

I could leave the names alone and add comments explaining each argument. But comments drift, and the names are what show up at every use site inside the method bodies. Renaming is local and cheap. In Java, parameter names play no part in override matching, so every `@Override` still binds to the same SDK or base-class method. Callers pass arguments by position and are unaffected.

The edge cases are all about keeping the bodies identical apart from the identifier. The log format strings, the `Locale.CHINESE` "%d:%s" error text, and the empty strings passed to `adListener.onError` must stay exactly as they are. The 1003 branch must still call `AdManager.getInstance().initNextAd(AdType.RewardVideoAd, mActivity)`. The other path must still call `destroy()` and schedule the retry. I need to replace every occurrence inside each method, not just the signature. Otherwise the old name either fails to compile or, worse, resolves to a field with the same name. Of the old names, only a field called `s`, `i`, `l` or `ignore` could cause that, and that still needs a quick look.

For consistency the sibling adapters get the same treatment. The interstitial's two `onAdFailed` overloads become `msg` and `code, msg`, keeping their `onError` calls and delayed `loadAd` retry. The splash ad's `onAdShow` and both `onAdFailed` overloads become `msg` and `code, msg`. In the native ad's `onAdError`, the `INativeAdData` parameter becomes `data`; that parameter is unused in the body anyway.

Since this is a pure rename, a test should show that behaviour holds. A `show` with a mismatched ad id still reports "ad pos id is different". A Default-status `show` still sets `waitAdToShow` and loads. `onAdFailed(1003, …)` still triggers `initNextAd` with the current activity. Any other code still produces the "code:msg" error string and destroys the ad. A successful compile against the SDK interfaces confirms that the overrides are intact.